Gateway-gated room flows build their non-success ApiResponse values with a scattered mix of factory names (pending, loading, unknownError, networkError, timeoutError, notLoggedIn). The call sites should use one consistent, smaller set so readers can tell what each outcome means, without changing what the flows emit.

In MyRoomInfoFlow, gwResult decides the response. Pending and Idle map to ApiResponse.pending(), Success logs in if needed and retries the sync, and Failure without ensureMode returns ApiResponse.unknownError(). The comment relies on Pending and Idle producing a non-success response so the code falls through to case 3 and emits the local room. Sibling flows express the same "gateway not settled yet" idea as loading() in some places and unknownError() in others. They also use unknownError() and networkError() for generic failures. The work is to converge on empty(), unknown() and timeout(), which some flows already call.

Here I map Pending and Idle to empty() and the non-ensure Failure branch to unknown(). I still need to confirm that empty() counts as non-success, so the local room still gets emitted. The other gateway-gated flows need the same renames, and any remaining callers of the old factories need a check. A test should pin down two things: Pending and Idle still emit the local room, and a Failure with ensureMode off still yields a non-success response without attempting a login.